The live-room info bar (PlayInfoView) has fallen out of step with the rest of the play module. It imports ToastUtil from a package the other views no longer use, and it calls the anchor-level rank web view by method names that web view no longer offers. The host screens also need a few things from the bar that it does not yet give them. Pressing back should close an open anchor-level rank panel before it leaves the room. In portrait, the bar should hide while the keyboard is up if the page asks for that. The watch page and the carousel room each need their own listener type to hang callbacks on.

Today PlayInfoView imports ToastUtil from com.yixia.base.toast. The other views in this change get it from com.yixia.base.util, so I'll move the import there. The anchor-level rank view is driven through loadUrl(finalUrl) and isReady(), and I'm switching those to open(finalUrl) and isLoaded(). I still need to check that the rank web view class really has open, isLoaded and hideWithAnimation, and that hideWithAnimation returns whether it closed something. The URL building doesn't change: anchor_id is still appended with & only when anchorId is above 0.

For back handling I'll add handleBack(). It returns true only when anchorLevelRankWebView is non-null and hideWithAnimation() reports that it closed the panel, so the caller can fall through to its normal back behaviour otherwise. I'm keeping this on the view rather than having each fragment reach into the web view, so the panel stays private to the view. onKeyboardChanged(shown, portrait, hideHeader) acts only in portrait. There it sets the bar INVISIBLE when the keyboard is shown and hideHeader is true, and VISIBLE in every other portrait case. In landscape it leaves visibility alone. I'm using INVISIBLE rather than GONE so the layout around the bar doesn't jump. FollowListener and InfoListener are empty sub-interfaces of PlayInfoListener, so the watch page and the carousel can be typed separately without duplicating methods.

Callers probably still need wiring: the host activity's back press and the keyboard-height callbacks have to call these new methods. Tests should pin down these cases: handleBack returns false when the web view is null or already hidden; in portrait the bar goes invisible only when both shown and hideHeader are true; landscape leaves visibility unchanged.